The integration tests for the invoice app each keep their own copies of the same setup. Each has its own way to post JSON as the signed-in user, and each stubs the user center to answer the user's org ids and related tenant. The pool list test is one of them. Its class comment and search keys also carry short labels like "J2" that mean nothing to a reader. I want the shared setup to live in one place that every test uses. I also want names that say what each value is for, so the tests read on their own and a change to the common setup happens once.

The pool list test has a private `call(path, body)` today. It posts JSON to "/api/v1/pim/" plus the path, with the `TOKEN` header set to `USER`. Its getPage test also stubs `ucenterClient.getUserOrgIdList` and `ucenterClient.userOrg` for user 101 by hand. Those stubs answer org ids 11 and 12 and a related company with tenant 3. The same pattern turns up in other tests. The invoice line details test has its own `call` and an `orgs` helper. The invoice report test keeps a static `stubUserCenter(UcenterClient)` and a static `ALICE` user that other classes would have to reach into. The cause is plain duplication, because every test extends `PimAppTestBase` but none of them shares these helpers.

The code already suggests one fix: keep the invoice report test's static helper and have the pool list test call it. I don't want one test class depending on another. The base class already owns the `@MockBean` `ucenterClient`, `mvc`, `TOKEN` and `USER`, so an instance method there needs no client passed in. So I move `call`, `stubUserCenter()` and `ALICE` into `PimAppTestBase`. There `ALICE` sits next to `USER` and describes the same person. The pool list test then drops its private `call` and its inline stubs. Its imports shrink with them: `eq`, `post`, `TypeReference`, `UcenterResponse`, `UserOrg`, `MediaType` and `ResultActions` all go.

The shared `call` must keep the exact prefix this test already used, "/api/v1/pim/", so "pimInvoiceQuery/getPage" and "invoiceQuery/getInvoiceByPage" still resolve unchanged. The line details test's `call` inserted "detail/" itself. Its callers will probably need that segment added to their paths, and I need to check each one. The stubbed answers must also match what the tests assert. The getPage test checks that the user's org ids and related tenants reach the client, so `stubUserCenter` has to answer the same 11, 12 and tenant 3 as the inline code did.

The "J2" labels go too. The class comment becomes a plain description. The param keys `j2KeyA` and `j2KeyB` become `keyInTwoGroups` and `keyInOneGroup`, which say why each key should be counted twice or once. There is a catch here. The Prometheus counter `search_count_total` is labelled by paramKey, and all tests share one context, so the metric registry probably lives for the whole run. The "j2" prefix probably kept these keys from colliding with keys other tests send. The new names must stay unique, so I should search the other tests for the same key strings before settling on them. The `/prometheus` assertion must change in the same step as the request body, or it will look for labels that are never emitted.

Everything else in the pool list test stays as it is. That covers the `ROW` fixture, the `TRANSLATED` matchers, the second call with only `orders`, and the captor checks on `InvoiceQueryDTO`. In the second call, `orders` is `amountWithTax` and `orderSort` is empty.

No production code changes, so the tests should pin down the same behaviour as before. getPage still asks for the signed-in user's tenant, org ids 11 and 12, and related tenant 3, sorted last by update time. getInvoiceByPage still sorts by update time only when no orders come. The counter reads 2.0 for the key sent in two groups and 1.0 for the key in one. If all of that passes with the shared helpers, the move is behaviour-neutral.